The ad-pending runnable and several click listeners are typed against AboutActivity, yet the charge result screen (ChargeResultActivity) needs the same delayed "set adPending true" behavior plus finish, feedback and action listeners. These helpers should target ChargeResultActivity so that screen uses them directly.

Right now AdPendingRunnable holds an AboutActivity and, in run(), calls the static AboutActivity.setAdPending(activity, true). It only ever sets the flag to true. ChargeResultActivity has the same adPending pattern. It clears adPending, then posts a runnable 2000 ms later through handler.postDelayed. Today it wires that up with ResultEnableRunnable, FinishResultClickListener and StartNextScreenClickListener. I want ChargeResultActivity to reuse the existing helpers instead. So I retype the runnable's field and constructor to ChargeResultActivity and call ChargeResultActivity.setAdPending. I keep the unconditional true.

The same retyping applies to FinishAboutClickListener, OpenFeedbackClickListener and TriggerActionClickListener. ChargeResultActivity then constructs these in setClickListeners and in the delayed post. ChargeResultActivity probably needs a static setAdPending(ChargeResultActivity, boolean) with matching visibility. That still needs a look. Any remaining callers that pass an AboutActivity to these classes will break and must be found. A test should check that the runnable leaves adPending true on the given ChargeResultActivity even if it was false before.